AttachInsetsRequester reads the application's debug flag into a local that nothing ever uses. That drags in a dependency on BaseApplication for no purpose and adds a needless call on every first attach. Drop that dead read and dependency, leaving the listener's attach behaviour unchanged.

In onViewAttachedToWindow, the listener checks its parameters. Then it sets loggingEnabled from BaseApplication.Companion.getIS_DEBUG() and removes itself from the view, so insets are requested on the first attach only. Nothing in the lines I have reads loggingEnabled, so the value is dead. It is the only reason the class imports com.zoho.ma.BaseApplication. I could wire the flag into real logging under "CAMPAIGN_TAG", but nothing asks for logging, and that would change behaviour. Deleting the local and the import is the minimal fix.

The getter is probably a plain field read with no side effects, but I still need to confirm that before removing the call. Nothing else in the class appears to touch BaseApplication; I'll confirm the import becomes unused and the build stays clean. A test should check that after one attach the listener is no longer registered, so insets are still requested only once.